When the loader copies the module entry XML and the core jar files out of the app's assets into local storage, any failure partway through the copy (a failed open of the destination, a read or write error, a full disk) leaves the asset input stream and the file output stream open. Over repeated init attempts these leaked handles pile up, and a half-written file may stay locked. Both copy routines should release their streams on every path, success or failure, and keep the current error reporting and retry-loop behaviour.

Both copy blocks in DexLoader open an InputStream from assetManager and a FileOutputStream for the destination, and both declare them as locals inside the try. The catch for the XML copy sets isSuccess to false and calls Logger.markError. The catch for the jar copy sets isReleased to false and breaks out of the loop over jarEntries. Because the streams are scoped to the try, the catch cannot reach them. Whatever closing happens now can only happen on the normal path, probably right after the read loop. An exception from createNewFile or from opening the output skips it and leaks the input handle, and an exception from a read or write skips it and leaks both handles.

I will declare input and output as null before each try, assign them inside it, and close both in a finally. I will use StreamUtil.close from cn.uc.paysdk.common.security rather than write nested try/catch blocks around close(). I still need to check that it ignores null and swallows IOException, because input can be null when assetManager.open fails, and output can be null when creating or opening the destination fails. I am not using try-with-resources here; it would be the cleaner form, but I still need to confirm the project's minimum API level allows it. In the jar loop, the break in the catch still runs the finally before it leaves the loop, so the streams are closed even on that path. Any close calls already in the try body can stay, as long as a second close does no harm; I will confirm that. Nothing outside these two methods needs to change except an import of StreamUtil.

A test should check three things. On a normal copy, the file is written and the success flag stays true. When a forced IOException occurs mid-copy, both streams are closed, the flag is false, and the error is still logged. In the jar loop, a failure stops the iteration after the streams for the failing entry have been released.